Locking a text node is supposed to lock every SegmentedItem of kind 409 or -409 beneath it, at any depth and including the node itself. Today it sets their enabled flag instead, so those items never become locked. The locked flag is the one SegmentedItem copies and stores, so the lock is lost. Also, TextNode's `style` field holds a style name, and its name should say so. The saved stream format must not change.

Today `lockNode` in TextNode walks the subtree from the node it is given. For every node of kind 409 or -409 that is a SegmentedItem, it sets `seg.enabled = true`, and its comment describes this as enabling. SegmentedItem carries a `locked` boolean, which `copyFieldsFrom` copies and which `writeTo` and `read` carry through the stream. It has no `enabled` field. So the walk sets the wrong flag, and a lock would not survive a copy or a save. The fix is to set `seg.locked = true` and to change the comment to say "Locks". Adding an `enabled` field back to SegmentedItem would be the wrong direction, because `locked` is the flag that is copied and persisted. The kind check and the instanceof guard stay as they are, so nodes of other kinds and non-SegmentedItem nodes of those kinds are still left alone.

Separately, I am renaming TextNode's `style` string to `styleName`. The string names a style rather than holding one, and the project also has style objects such as StyleRecord, so the old name is probably misleading. The rename touches the declaration, `copy`, `writeTo` and `read`. I keep the position in the write order the same: text5, className, value, then the style name, then locked. The byte format is therefore unchanged, and existing saved trees still read back. Any other code that reads or assigns `TextNode.style` needs a look and an update too.

Tests should check that a locked subtree marks nested 409 and -409 SegmentedItems, including the root, as `locked`. They should check that a write and read round trip keeps both the style name and TextNode's locked flag. They should also check that `copy` preserves both.